Response models in the API layer import Gson's SerializedName under different aliases: gla, Json, ApiField. The unclear names hide which library does the mapping and make the models harder to read and search. Every model should use the plain SerializedName name, with unchanged JSON mapping.

CabRewardsTransactionListResponse imports SerializedName under the alias gla and uses @gla on every constructor property. Other response models do the same, and some use Json or ApiField instead. The alias names are unclear. Json in particular suggests some other serialization annotation when it is really Gson's. That makes it hard to grep for serialized keys or tell which library is mapping a model. The fix is to drop the alias and write @SerializedName directly. I keep every key string exactly as it is, since they must match the server JSON. Here that means expiringOn still maps to expireDate and transactions still maps to list. I leave nullability and property names alone too.

I won't make use-site targets uniform. Some models use @field: and others don't, and changing that could affect how Gson sees the annotation, so each file keeps its current form. A test should deserialize sample JSON and check that renamed fields like expireDate and list are filled, and that list can be null.